The background sync task used by the home and shell screens no longer fits those screens. The activities now extend the standard AppCompat activity and hold their repository as a typed catalog API object. The task still expects the old base activity and the old store shape, with its untyped backend casts, an `id` field on the playlist meta and a static catalog fetch. Playlist import, setting a default playlist and catalog refresh must keep working from both screens, with the same stages, error messages and cache clearing as today.

SyncTask is a Function0 that switches on `mode`. Mode 0 imports a playlist for NativeHomeActivity. If the PIN string is blank it first resolves the source URL, and an ApiError there throws "Playlist sem URL válida para sincronizar". Mode 1 posts a set-default request and, only on ApiSuccess, removes "catalog:" plus the device id from the cached preferences. Mode 2 and the default branch fetch the catalog for NativeShellActivity, but mode 2 skips the fetch entirely when the device is expired. All of this currently goes through a `BaseActivity` field and a `TvNativeStore` that exposes untyped members. The code casts `backend` to ApiClient, `cacheStore` to TvNativeStore and its `backend` to SharedPreferences, and it calls a static `TvNativeStore.fetchCatalog(store, pin, 190)`.

The activities have moved on. NativeHomeActivity extends AppCompatActivity, and its `cacheRepository` is now a TvNativeCatalogApi. Other tasks such as BackgroundTask and ApiSyncTask already read `api` from that object and call `fetchCatalog(deviceId, 0)` on the instance. SyncTask no longer matches those types, so I need to align it rather than reintroduce the old base class.

I'm widening `target` and the constructor parameter to AppCompatActivity. The downcasts to NativeHomeActivity and NativeShellActivity per mode stay as they are, so a wrong mix still fails with ClassCastException, as the constructor comment says. The repository locals become TvNativeCatalogApi. The typed `api` and `cache` fields replace the casts, and `cache.prefs` replaces the SharedPreferences cast. I could keep casting through generic fields, but the typed accessors already exist for the sibling tasks, and sharing them keeps the three tasks consistent. The catalog fetch becomes the instance `fetchCatalog(str, 0)`, matching BackgroundTask. What the old 190 argument meant is unclear to me, so I still need to check that the new second argument of 0 gives the same default behaviour. The playlist meta identifier is `playlistId` now, and I'm updating all four uses in mode 0: the URL resolution, the import and both log maps. The progress listener and shell UI runnable carry the names `ProgressListener` and `ShellActionRunnable`, so those constructions need updating too. I'll confirm their constructor signatures still take the activity plus meta and the activity plus int.

Behaviour has to stay the same. The null checks still throw through `throwUninitializedPropertyAccessException("repository")`. The stage is still set to "optimize" before the optional VACUUM. The duration is still cast to int, and a negative value still clamps to 0. The PIN is still only put in the body when non-blank. Both success and error still post back through runOnUiThread. The failure path still trims the message to 160 characters and logs the playlist id with the category.

Other code has to follow. Callers that construct SyncTask with a BaseActivity-typed reference need checking, though they probably already pass the concrete activities. NativeShellActivity's `repository` field must also be a TvNativeCatalogApi for modes 2 and default to compile, so it still needs a look. TvNativeStore must expose `prefs` as SharedPreferences.

A test should cover several things. In mode 1, a successful set-default for device "abc" should remove exactly "catalog:abc", and an error should leave the cache alone. In mode 0, a blank PIN with an ApiError from URL resolution should end in the failure path with that Portuguese message, and the import should receive `playlistId`. In mode 2, an expired device should trigger only the UI runnable and no fetch. In the default mode, the catalog fetch should be invoked with the PIN string and forwarded to the result task.